The location job test that changes the location (search "Olaya", find no place, confirm, and expect the stores to be measured from the device's own position, so "Green Basket Olaya" shows "0.0 km") does not hold up when it shares a run with the other location tests. The app keeps the place it was given in static fields, so whatever an earlier test set leaks into this one and the distances come out wrong. This journey should run isolated from that leftover state, so its result depends only on its own steps and not on test order.

Today `changedLocationFindsNoPlaceAndTakesTheCurrentLocation` is one method of `LocationJobTest`. It starts the stub backend, grants fine and coarse location, enables the GPS provider on the shadow `LocationManager`, and simulates a fix at 24.6905, 46.6855. It then signs in, opens the nearby screen, waits for four stores, goes through `ChangeLocationFragment` to `CurrentLocationFragment`, types "Olaya", checks the recycler view is `GONE`, confirms twice, and waits for "Green Basket Olaya" to read "0.0 km".

The trouble is not in those steps. The app holds the chosen place in static fields. Robolectric gives each test a fresh application, but class statics survive across tests that share a sandbox, and probably across the whole run in one JVM. A place picked by an earlier test in the class can still be there when this one runs. The "0.0 km" check then measures from that old place instead of the simulated fix, and the result depends on which test ran first.

Clearing the statics in the app code, or resetting them from an `@Before`, would mean reaching into app internals for a test concern, and I would have to find every static involved. It is simpler to give this journey a fresh JVM. I'll move it into a class of its own, `ChangeLocationJobTest`, with `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = "w360dp-h2000dp")`, which probably matches what `LocationJobTest` uses so the layout behaves the same. A one-line comment on the class will say why it stands apart, so nobody folds it back in. A separate class only yields a separate JVM if the test task forks per class. I still need to look at the Gradle test configuration (a `forkEvery` setting or similar) to confirm that, or add it.

The new class needs the same helpers the old method used: `signedIn`, `openNearBy`, `storeNames`, `distance`, `tap`, `touch`, `await` and `main.shown()`. Some of these are probably shared imports, but `signedIn` and the helpers that follow it are private members of `LocationJobTest`. Rather than copy them, I'll close `LocationJobTest` right after its remaining tests. The private helpers then become file-level private functions, which both classes in the same file can call. Their bodies stay as they are. I need to check that none of them refers to instance state of `LocationJobTest`, because they will no longer have an enclosing instance.

The rest of the test stays the same: the permissions, the simulated location, and the `try`/`finally` that stops the backend server. The test still sets up its own location state rather than relying on anything left behind. I'll keep all of that unchanged so it runs exactly as before, only alone.

What the test should pin down is unchanged. With no matching place for "Olaya", the results list stays hidden, and confirming falls back to the device's current location. The nearby list is then measured from that fix, so "Green Basket Olaya" reads "0.0 km". The point of the move is that this holds whether the test runs alone or after the rest of `LocationJobTest`. Running the full location suite in both orders is how I'll check it.